The callback dispatcher that routes Rx consumer events by `kind` does not build. Most of its branches call static helper methods on the target classes, such as `FragmentSelectAddressMapForRedirection.onChatCreateError` or `FragmentCalculatorCargos.handleLoadError`, and those helpers probably do not exist. Each kind should reach the real handler on the target, or on the stored argument, so the module compiles. Chat-creation errors, calculator load failures and loyalty-status errors must still reach the screens that show them.

Right now `accept` switches on `kind` and, for every case, calls a static method on the target's class. It passes the casted target, the stored argument and the incoming value. Those static bridges (`onChatCreateError`, `handleLoadError`, `onLoyaltyStatusError`, `onDeeplinkCargoStatusLoaded`, `onConfirmEmailCodeSent`, `onClientCreateError`) probably don't exist on those classes, so the file can't compile. I'll check each one before deleting the call.

Where the real handler exists, I call it directly. For kind 2 that is `showChatCreateError(String, Throwable)` on the fragment. It is private today, so it has to become public, along with a few sibling handlers on that fragment that other dispatchers reach. For kind 6 it is `loadLoyaltyStatusListError` on `FragmentAdditional`, and I still need to confirm it is accessible and takes `OnSuccessComplete` and `Throwable`. For kind 5, the existing comment says load errors belong to the stored emitter, so the simplest faithful call is `onError` on the `SingleEmitter` argument rather than any fragment method. These handlers may throw, so `accept` should declare `throws Exception`, as the RxJava `Consumer` interface allows.

Kinds 0 and 3 and the default case have no handler I can point to yet, so I leave them as plain breaks. Kind 1 and kinds 7 and up fall into the default, so they now do nothing. I still need to check whether anything constructs the dispatcher with those kinds and expects a side effect. Tests should pin down a few things. Kind 5 should pass the exact throwable to the emitter's `onError`. Kind 2 should hand the subject and error to `showChatCreateError`. Kind 6 should forward both the listener and the error unchanged.